Across the trade fragments (delivery apply, pick-up apply, holding, record lists, trade queries), the loading-dialog choice is passed to updateData as a bare 0 or 2. Nothing at the call site says which one shows a progress dialog and which shows none, so it is easy to pass the wrong one. The intent should read clearly at each call, with no change in what users see.

In DeliveryApplyFragment, updateData takes an int dialog type. The pull-to-refresh listener passes 2, while initData and refresh (on REFRESH or DELIVERY_DATA_CHANGE) pass 0. The only clue to what these numbers mean is a nearby comment. The task framework in gnnt.MEBS.IPostRepVOToUI.task.Task probably already names these dialog types, so I will import Task and use Task.DIALOG_TYPE_NONE where 2 was and Task.DIALOG_TYPE_PROGRESS where 0 was. A local enum or private constants would only copy what the framework should own, and they could drift from it. The signature stays int, so callers and the task code are untouched.

This only keeps behaviour if those constants really equal 2 and 0. I need to confirm that in Task before relying on it, because a mismatch would quietly change which loads show a spinner. The same swap goes into PickUpApplyFragment, HoldingFragment, RecordListFragment and the query fragments. IssueTradeQueryFragment's refresh path uses the no-dialog value, which matches its existing 2. The old comments still describe the values as numbers, so I should check that they still read sensibly. A test should check that pull-to-refresh shows no dialog and that initData and refresh show the progress dialog.